The bottle detail page, opened by scanning a bottle (/pages/bottle-gas/detial?code=…), is mostly empty. Its only step on load is to store the scanned code. The bottle's record is never loaded. Only a handful of rows appear, and several show a label with no value next to it: the bottle code, the made date, and the specification, whose row is missing entirely. The page should load the bottle by its scanned code and show the full set of labelled fields with their values. Staff use this page to check a cylinder's status, inspection and manufacturer details on the spot.

Today the page's setup is an inline lambda in the companion object. It creates reqData as a ref holding an empty UTSJSONObject. Its getDetail only writes reqData.value["code"] = code, and it registers onLoad(SetupOnLoad(getDetail)) so the load options reach it. Nothing ever fills in the other fields. The render function builds five rows by hand with uni-text. Two of them are bare labels: the bottle code and the made date. The others pair SetupStatusText, SetupOverdueText and SetupMakerText with reqData, so those value slots read fields that nobody sets. The cause, then, is twofold: no data is fetched, and most of the template is missing.

I'll replace the lambda with a named setup function that loads the bottle by its code and renders through a shared content builder. Its first block is a row list with sixteen rows, each a label piece and a value piece except the status row, which has a single slot. The specification row reads unref(reqData)["specsName"]. The existing label and text helpers stay in use, joined by the newer numbered label helpers. I could keep growing the inline lambda with more hand-nested createElementVNode calls, but at sixteen rows that becomes unreadable. A small row helper that wraps each slot in the text component, with the shared class, colour and font size, keeps every row to one line. The neighbouring bottle-mana detail and purchase-detail pages are being restructured the same way, and keeping this page consistent with them helps.

Some cases need care. Before the response arrives, reqData holds no fields, so every value slot has to render blank rather than fail; toDisplayString over a missing key should give that. The status row has only one slot, so the row helper must accept a single slot as well as pairs. onLoad still has to be registered inside setup so it receives this page's options. A missing code parameter probably needs a look to confirm it doesn't trigger a request with an empty code.

A test should open the page with a code and check that, once the load returns, all sixteen rows render in order with the record's values. The test should cover the specification and made date in particular. It should also check that the page shows empty values, not errors, before the data arrives or when a field is absent.